HomeActivity still points at the old names. It imports HomeFragment from the fragment package and stores fetched bookings in ActMain.bespeakBeans. Both have been renamed or moved elsewhere in the app. HomeActivity should build against the current names, and the booking list it fetches must stay shared with the main screen, with the reminder dialog behaving as before.

HomeActivity fetches the user's bookings. On the UI thread it stores the result in the static ActMain.bespeakBeans, and it shows a BespeakDialog only when the list is non-null and non-empty. An empty list therefore still overwrites the stored value, and on failure or a null list the earlier value is probably kept. The file also imports HomeFragment from com.share.kouxiaoer.ui.fragment. These references no longer match the project, where the main screen is now MainActivity holding bespeakList and HomeFragment lives in com.share.kouxiaoer.ui.main. So I'm updating the import and the static assignment, plus the comment that names the field, and leaving the logic alone.

I'm repointing rather than adding aliases or keeping the old class around. Two parallel statics would let the main screen and this activity read different booking lists. I still need to confirm that MainActivity.bespeakList has the same element type as datas, and that the moved HomeFragment keeps the constructor HomeActivity uses. A test should check that a non-empty fetch sets MainActivity.bespeakList and shows the dialog, and that an empty list sets it without showing one.